TextDrawHelper carries leftover noise. The constructor assigns viewRef twice, first to an empty WeakReference and then to the real view. Some state arrays go through single-use locals before being passed on. It should read cleanly and behave exactly as before.

In the constructor, viewRef is first set to a WeakReference wrapping null and then immediately replaced with one wrapping the view. The first assignment is dead. Nothing reads viewRef between the two writes in the lines I have, so I can drop it. In the appearance-update path, textview.getState() goes into a temporary before being assigned to paint.drawableState. Likewise view.getState() is stored in drawState only to be handed to view.onStateChange. I'll inline both. The same cleanup of single-use locals is happening in sibling classes, so this keeps the codebase consistent.

Behaviour must not change. The order of calls stays the same: drawableState is still set before prepareDraw, and invalidateLayout still runs before onStateChange. The null checks on textview and view stay. getState is still called exactly once per branch. Existing tests should keep passing. A useful check is that onStateChange receives the view's current state and that the paint's drawableState matches it before prepareDraw.